The public field in MoneyTextStyles that holds the font family for money amounts is called badgeShape. It is really the money font, so the name misleads anyone reading or using it. Theme code now needs to reach that font under a money-font name. The field should be named for what it is, with no change to how money text looks.

In the static initializer, MoneyTextStyles builds a one-entry array of font resources and wraps it in a t1.r_2. That object is stored in badgeShape. The sized text-style method passes badgeShape to J_2 in the same slot where moneyTextStyle passes DefaultTextStyles.defaultShapes, with a line height 1.15 times the font size. So the value is the font family, and "shape" is simply the wrong word. New theme code is meant to read this field directly, so the name it uses should say what the value is.

I could keep badgeShape and add a second field that points to it. That would leave two public names for one object and keep the wrong one alive. I prefer a plain rename to moneyFont, used in the static initializer and in the style method. The value, the resource id and the line-height math stay exactly as they are. Any other place that still refers to badgeShape has to be updated, and I still need to search the project for those. A test should check two things. The font exposed by the theme layer should be the same instance that the sized style carries. The style's line height should stay at 1.15 times the requested size.